In the FieldMapper dispatch switch, the comment on the default case says an unlisted index expects a ListFieldMapper target. The code actually casts to QuickNoteListFieldsMapper. The comment should name the type the code uses, so readers debugging a failed cast are not misled.

The switch in FieldMapper sends each index to a specific mapper by casting through a chain of holders. Any index without its own case falls into the default branch. That branch casts target to Dispatcher, takes its holder as a ResponseFieldMapper, and casts that holder's delegate to QuickNoteListFieldsMapper before calling map(reader). The comment above it names ListFieldMapper instead. Someone chasing a ClassCastException from an unlisted index would look for the wrong type. Whether a separate ListFieldMapper type exists elsewhere still needs a look, but either way the comment should describe this cast.

I could change the cast to match the comment, but the code's behavior is what callers depend on, so I am correcting only the comment. Nothing else changes and runtime behavior is the same. A test is optional. If one is added, it should pass an unlisted index with a QuickNoteListFieldsMapper delegate and check that its map result comes back.